In the bag apply screen, the image-selection callback and the upload path use the parameter names `position` and `position1` for the template group row and the material slot within it. The names don't say which index is which, so the callers are easy to misread or swap. The code should name these indexes plainly, with no change in behaviour.

Today `onFileSelected` and `onBitmapSelected` in the activity take `position, position1`. They pass them on to `presenter.uploadImage` and `ImageBitmapUtil.handleBitmap`. The presenter then uses the first to pick from `templateGroups` and the second to pick from that group's `getMaterials()`. Only a comment explains which index is which, so the order is easy to swap when reading or writing calls. I'll rename them to `groupPosition` and `itemPosition` in the activity callbacks, in the `uploadImage` declaration and javadoc in `IBagApplyContract`, and in the presenter's implementation. The argument order stays the same. While I'm here, I'll rename the misspelled lambda parameter `quickAdpater` in the grid click listener to `itemAdapter`, and the terse `r` in `BagCardDetailFragment` to `lineWidth`.

Java matches parameters by position, so renaming them can't change which value goes where. The edge to watch is a rename applied to one side but not the other. I also need to confirm that nothing else implements `BagApplyPresenterActions` or overrides these callbacks with the old names. The `setPosition` call in the grid handler still passes group then item. No new test is needed. Existing tests should confirm that an upload still writes the returned URL into `templateGroups[group].materials[item]`.